The item tire binding class, like several sibling binding classes, talks to its data binding base class through short, unclear method names (h, g, k, b, c, j, m, and a field i) instead of the library's documented API. As a result it does not line up with the real ViewDataBinding contract. Its overrides and its calls to the base class may not resolve or dispatch correctly, and the class is hard to read or maintain. It should use the standard data binding lifecycle API throughout, including how it treats variables, so that it compiles against the library and behaves as an ordinary generated binding.

Right now the constructor builds the bindings array through ViewDataBinding.j. It links the included descriptions layout by assigning this to a field called i, then calls h() to mark everything dirty. h() sets mDirtyFlags to 0x2, invalidates the included binding and calls m(). g() reports pending work when this binding or the included one is dirty. k always returns false. b() reads and clears the flags, loads the product image and always ends by calling c() on the descriptions binding. Every one of these names is unclear and none matches the public ViewDataBinding methods. Overrides like g() and b() probably never take the place of hasPendingBindings and executeBindings in the library, so the framework would not call them.

I'll rename each piece to its library counterpart. h becomes invalidateAll, g becomes hasPendingBindings, b becomes executeBindings, and m becomes requestRebind. The array is built with mapBindings, which takes a null component first. The field assignment becomes setContainedBinding, and the trailing c() call becomes executeBindingsOn(descriptionsBinding). The field-change hook has to become onFieldChange(int localFieldId, Object object, int fieldId). That is a different parameter order from k, so I can't just rename it. It keeps returning false because nothing is observed. I won't touch the bodies, dirty-bit values or null checks. The aim is to match the contract, not to change behaviour.

The base class also expects setVariable. This layout declares no variables of its own, so the method simply reports false for any id. To support it I'm adding the androidx Nullable import along with the project's BR class. The same renaming has to happen in the other binding implementations that share this pattern: the detail price, detail grade and address input bindings. Their call sites and any remaining short-name calls still need a careful check.

A test should inflate the item layout, build the binding and confirm that hasPendingBindings is true at first. After executePendingBindings it should confirm the product image has been requested and the included descriptions binding has executed. It should also check that setVariable returns false for an arbitrary id, and that a pending change in the included layout makes the outer binding report pending.